TickData carries two pairs of TickItem fields: the AH-share primaryItem/secondaryItem and a separate buy/sell pair. That makes it unclear which pair a reader should trust. Keep one pair for the A and H share items, and document that either may be missing.

Right now TickData declares primaryItem and secondaryItem near the top, described as the A share (or the only item of a single-stock reply) and the H share. Further down it also declares buy and sell, both starting null and set independently, so either may be missing. Two pairs for one idea invite callers to read the wrong one. I am dropping buy and sell and keeping primaryItem and secondaryItem, because those names match the AH meaning that the premiumRate comment refers to. I am moving the may-be-missing note onto them and giving them an explicit null start. The premium-rate note moves onto premiumRate as a fraction.

Anything that still reads or writes buy or sell will stop compiling, so those callers probably need to move to the new names. Tests should check that a single-stock reply fills only primaryItem and leaves secondaryItem null, that an AH reply fills both items plus premiumRate, and that a reply missing either item leaves that field null without failing.